The item click handler for the bottom-sheet pickers no longer matches the classes it depends on. It reads the picked record's label and icon name through field names that the expense record does not use. It also writes into binding views by names the edit and entry screens no longer expose. The build should compile again with the handler unchanged in behaviour. Picking an item should still put its label into the screen's text field, set that field's start icon when one resolves, or pass the label and category to the report fragments, and then close the sheet.

For each kind, the handler takes the adapter item at the clicked position and looks up the equal record in `items` with `indexOf`. It reads two strings from that record. In the edit and entry cases it stores the category in `iconName`, sets the label into a text field and, when `c_2.o` returns a nonzero id, sets the layout's start icon. The three report cases hand the same two strings to `editAmount`, `showAmountDialog` or `showEditDialog`. Every case then dismisses the sheet.

The handler breaks because it uses names that are out of date. It reads `match.name` and `match.icon`, but the sibling picker listener reads `expenseRecord.category` from the same record type, so the record's fields are probably `label` and `category`. On the binding side, the entry screen's picker listener now writes to `binding.phoneInput` and `binding.phoneLayout`, and the edit screen's click listener uses `binding.phoneLayout`. `categoryText` and `categoryLayout` are therefore stale in both activity cases. I am assuming the edit screen also has a `phoneInput`, and I should confirm that against its layout binding before relying on it. The view names look odd for a category picker, but they are what the bindings generate, so I follow them and do not rename layouts.

I could add compatibility accessors on `ExpenseRecord` or alias the old binding names. That would leave two names for the same thing, and the other listeners have already moved to the current ones. Renaming the references here keeps this handler consistent with `PickerItemClickListener` and `EditDialogClickListener`. The mapping itself does not change: the label goes to the text field or the first argument, and the category goes to `iconName` or the second argument.

Some edge cases stay as they are, and I should not disturb them. `indexOf` can return -1 when no equal record exists, and then `get` throws before the sheet is dismissed. A null category skips the icon update, and a zero resource id leaves the previous start icon. The order matters too: `iconName` is assigned and then read back, and dismissal happens last. I am only renaming, so all of this carries over. Elsewhere, the other listeners in this batch are already being moved to the same names. I still need to check the remaining users of `ExpenseRecord.name` and `.icon` and of the old binding fields, such as any adapter text rendering.

A test for the entry and edit cases should pick a record with a known label and category. It should assert that the label lands in `phoneInput`, that `iconName` equals the category, and that the sheet is dismissed. A second record with a null category should leave the start icon untouched. For the report fragments, the test should check that the label and category arrive in that order. If the project builds, that alone confirms the field and binding names resolve.